The UI callback classes in app.payroll.ui, such as PersistCallback, implement unclear local interfaces like f3.e_2, f3.c_2 and f3.a_2, with single-letter methods f, g and a. That means they can't be handed directly to Kotlin code or library APIs that expect ordinary function types. Readers also have to guess what each interface means. The wanted result is that these callbacks, their fields and their constructor parameters use the standard Kotlin function types for zero, one and two arguments, and that their entry point is the usual invoke. Runtime behaviour must stay exactly as it is.

PersistCallback implements f3.e_2 and exposes f(Object, Object). Its kind is fixed by which constructor runs. Kind 0 casts the stored argument to String and forwards to u1.s_2.f. Kind 1 casts it to f3.a_2 and forwards to u1.s_2.l. Both branches pass the f3.c_2 listener along and compute the changed value with F.d_2.R(index | 1). From the call sites, f3.a_2 behaves as a no-argument function, f3.c_2 as a one-argument one and f3.e_2 as a two-argument one. Kotlin's Function0, Function1 and Function2 express the same thing under names everyone recognises. Callers that reach these objects through the interface call f or g, so nothing written against standard function types can use them without an adapter.

My plan is to switch the declarations over instead of adding adapter classes that wrap the old interfaces. Adapters would double the number of types and keep the unclear names alive. In PersistCallback, the implemented interface becomes Function2, the listener field and both constructors take Function1, and kind 1's argument becomes Function0. The method f becomes invoke. Its body otherwise stays as it is: the same casts, the same getClass() null check on b, the same index | 1, and the same S2.o_2.a return. The class comment naming the kind-1 type needs the same rename.

This cannot be done to one file alone. MultiDispatch, ForwardedBiCall, StateUpdateAction and PayrollScreen implement or cast to the same interfaces, and StateUpdateAction calls first.g(...) and first.f(...), which must become invoke. The receiving methods u1.s_2.f, u1.s_2.l, u1.s_2.r, u1.s_2.e and C1.f_2.h probably need their parameter types updated to match, which still needs checking. A test should build each kind of PersistCallback, call invoke with an F.o_2 and an Integer, and confirm the right target receives the argument and listener unchanged. It should also confirm that a null b still throws.